The Robolectric tests SleepModeDialogTest and TransformFragmentTest each force CooApplication as their application through an explicit config annotation. The tests should run against the app's normal application setup, without each test pinning it, so the test classes stay simpler.

Today SleepModeDialogTest carries @Config(application = CooApplication.class) on top of @RunWith(RobolectricTestRunner.class), and it imports both Config and CooApplication only for that. TransformFragmentTest has the same annotation. Because each test hard-codes the application class, every test that needs the app's setup has to repeat this, and every test depends on the library's CooApplication type. Without the override, Robolectric probably takes the application class from the merged manifest, which is likely what these tests want anyway. I still need to check that the manifest names the right application, because otherwise the dialog and fragment tests could lose whatever setup CooApplication does.

The plan is to drop the annotation and the two imports that become unused, and to drop the annotation and the Config import in TransformFragmentTest. The test bodies stay as they are. I am not adding a global robolectric.properties override unless the manifest turns out not to be enough. The thing to verify is that SleepModeDialogTest still builds its Activity and that its alarm and dialog assertions still pass under the default application.